Event posting across the app goes through several differently named dispatcher wrappers, imported from several different packages. The same kind of event travels by different routes depending on the file. Every post should go straight through the standard greenrobot EventBus default instance, so subscribers see one consistent bus.

In DispatchClickListener, the default branch of the click switch posts a LocateEvent with STATE_NO_LOCATION through EventDispatcher.getDefault() from the `event` package. It then sets the holder's location view to STATE_LOADING. Sibling classes use `events.EventDispatcher`, `eventdispatch`, `dispatch`, `eventbus` or EventBusProvider, and some of them call getInstance() or dispatch() instead. Subscribers are probably registered on the greenrobot bus, so the wrappers only add indirection. There is also a risk that posts and registrations end up on different instances.

I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same LocateEvent. The ordering comment still holds: post first, then switch the view to loading. The other call sites get the same swap. Whether any wrapper class is still referenced needs a check before it is deleted. A test should confirm that a subscriber registered on EventBus.getDefault() receives the STATE_NO_LOCATION LocateEvent before the view enters STATE_LOADING.